The navigation screen class for the failed "solve to" step has been renamed to `SolveToFailed`, and its constructor no longer takes a named `stepModel` parameter. The news listener still uses the old class name and the named argument, so it no longer compiles. It needs updating so the failed screen still opens for the same order step.

Right now `SolveToNewsListener` imports `app.screens.SolveToFailedFlow`. On `GoToSolveToFailedOutcome` it builds that screen with `stepModel = news.stepModel` and passes it to `mainMapFragRouter.navigateTo`. Elsewhere the screen class is now `SolveToFailed` in `app.screens`, and I take its parameter to be positional, or at least not named `stepModel`. The old import and the named argument would both break the build.

I could rename every use to `SolveToFailed`. Instead I'll keep this file's local name with an import alias, `SolveToFailed as SolveToFailedFlow`, so the `when` branch and the `currentFlow` variable read the same as before. I'll pass `news.stepModel` positionally, and the comment about carrying the step model forward still applies. I still need to check that the new constructor's first parameter really is the step model with a matching type. Other places that use `SolveToFailedFlow` probably need the same update. A test should check that a `GoToSolveToFailedOutcome` news item navigates to a `SolveToFailed` screen carrying the same step model.